ColorViewState, the Compose state behind the loading box's divider color, is typed against the generic BoxViewBinder. The loading box's view model should be able to hand out its Compose state the same way the other box kinds do, with the matching DividerView type checked at compile time. Until then the loading layer can't use the same lookup as the rest.

Today ColorViewState extends BaseViewState<BoxViewBinder>, and both its constructor and type parameter take BoxViewBinder. It implements DividerView, and setDividerColor writes into a mutableStateOf that starts at HexColor.BLACK. The other view-model side is moving to one interface per box kind. LoadingViewModel is a LayerViewModel and a ViewBindable<DividerView>, and the per-kind rememberViewState overloads build each state with a factory that takes that exact view model. The LoadingViewModel overload constructs ColorViewState(it), so the constructor has to accept LoadingViewModel or that overload won't compile.

I'm retyping the class to BaseViewState<LoadingViewModel> rather than widening the factory to a common supertype. That keeps setLinkedView matched to the DividerView the class implements. The color behavior itself stays as it is. Other callers that construct ColorViewState with a BoxViewBinder probably need a look. A test should check that a LoadingViewModel produces a ColorViewState that starts black and updates when setDividerColor is called.